The engine never sends its heartbeat. Normally the remote configuration's boot starts the heartbeat, but that part is not built into this SDK, so no heartbeat goes out when the engine starts and no daily follow-up is scheduled. Starting the engine should send a heartbeat and keep the daily cycle going.

Right now startEngine sets up location updates and logs that the engine started. Nothing in that path prepares the engine's data folders or starts the heartbeat. In this build the heartbeat is started only by the remote configuration's boot in RemoteConfigManager, which is not built, so the heartbeat never begins. The fix that fits is to have the engine's start do that work itself. Right after the location setup, I call DataPathManager.init(ctx, DataPathManager.baseDirectory, false) so the heartbeat directories exist. Then I call HeartbeatManager.init(ctx). The folders have to come first because the heartbeat persists its payload to a file before uploading it.

The heartbeat code also reads CoreEngineManager.getContext() in several places: the upload counter, the sync flag, the toasts and HeartbeatUploadHelper. I switch those to the context that is passed in, so an alarm receiver firing outside a fresh engine start still works. incrementUploadCount now takes a context.

The test should check these points. Starting the SDK sends one heartbeat with the right org, message type and IDLE mode. Its kept file is deleted once the server accepts it. An alarm for HeartbeatController.CreateHBFetchReceiver is due about a day later, and firing it sends a second heartbeat. The engine keeps its preferences for the whole test run, so each test has to clear them. Otherwise a later test would not see a first start.